Several Robolectric tests each repeat the same long walk through the buy screens by hand. LightRailTicketTest does this to buy a light-rail ride and activate it, LightRailPurchaseTest uses its own exploratory loop to reach the fare list, and the new pass and bus ticket screen tests would have to copy it again. The shared buy test helper should offer these journeys as reusable steps: reach the light-rail tariffs, buy a one-zone light-rail ride, pay by the saved card from the payment screen, and open and activate a ticket from My Tickets. The point is that tests stay short and agree on one path.

BuyApp today knows how to sign in, reach the payment-method screen for a rail ticket type, and finish a purchase. It does all of this inside boughtRailTicket, which sets the stub server to paying, calls payBySavedCard, and waits for PurchaseCompleteFragment. That last step is fixed to the rail flow. Any other product that ends on the same payment screen has to repeat those three steps inline, as LightRailTicketTest does now. So the first move is to split the tail into paidBySavedCard(activity). boughtRailTicket then just hands toPaymentMethods' result to it, and the bus helper in the new pass test can call it too.

For light rail, I add toLightRailTariffs. It signs in, deep-links to buy, taps "Light Rail" and then "NEWARK LIGHT RAIL", and waits until a LightRailRouteListFragment shows "ONE WAY". The old inline test only waited for the text "ONE WAY". Also checking the fragment type is stricter, because the same label could show on another screen during the transition. LightRailPurchaseTest can start from here instead of its loop, which probes up to four screens.

boughtLightRailTicket builds on that. It taps ONE WAY and waits for a ZoneSelectionFragment whose view exists. It clicks btn_select_tickets and waits for SelectTicketFragment to have a view holder at position 0. It presses plus on that first fare, waits for payButton to be enabled, pays, and waits for PaymentTypeFragment showing "My Visa". Only then does it hand off to paidBySavedCard. The old test waited only for btn_select_tickets to be findable; I tie that wait to the zone fragment instead. I keep it to one zone and the first fare row on purpose, since that is what the activation test asserts against ("1 Zone (INTRASTATE)").

Activation gets two steps. toActivation navigates to My Tickets, taps the row by its text, waits for bt_activate to be shown, clicks it, and waits for the confirm dialog. There is one edge case here. The old wait was `getLatestDialog() != null && isShowing()`, but ShadowDialog keeps the latest dialog across the test. An earlier dialog, perhaps left over from sign-in, could satisfy that check before the activation dialog appears. So I record the latest dialog before the click and wait for a different one that is showing. The second step, activated, adds clickPositive and waits for the live fragment of a given class to be the shown, resumed fragment, then returns it typed. Callers that want to read the dialog text first, like LightRailTicketTest, use toActivation alone.

Other changes follow. LightRailTicketTest shrinks to boughtLightRailTicket plus toActivation, and drops its now-unused imports. LightRailPurchaseTest loses its loop and imports. The new PassTicketScreensTest uses paidBySavedCard for bus tickets. BuyApp needs imports for Dialog, ShadowDialog, LightRailRouteListFragment and ZoneSelectionFragment. The class comment should mention light rail and activation.

The tests should pin down a few things. The light-rail ride is bought through to PurchaseCompleteFragment. Activation's dialog text begins with the expected "You are activating a ticket for 1 Zone (INTRASTATE)." And the live screen is reached and resumed. The existing rail tests going through boughtRailTicket should still pass unchanged, which confirms that the split of paidBySavedCard kept its behaviour.